TeamHomepageNotifyInfo is not typed as its own message-specific OrBuilder interface. It only declares the shared TeamMessageOrBuilderA. Code that expects a TeamHomepageNotifyInfoOrBuilder cannot take an instance directly. The class should be usable wherever that per-message accessor interface is required, and it should keep its current behaviour.

Today TeamHomepageNotifyInfo extends GeneratedMessageLite with its nested TeamHomepageNotifyInfoBuilder. It implements only TeamMessageOrBuilderA, which appears to be a shared or loosely related interface. Callers typed against TeamHomepageNotifyInfoOrBuilder therefore can't accept the message. Other message classes in this package set are getting the same treatment: FollowedCategoryStatus gains FollowedCategoryStatusOrBuilder and UserMedal gains UserMedalOrBuilder. I'll follow that pattern here and not retype callers or drop the existing interface.

I'll keep TeamMessageOrBuilderA on the class, since other code may still depend on it, and add TeamHomepageNotifyInfoOrBuilder beside it. I still need to check that this interface exists and resolves without an import. I also need to check that its getters (probably those for the appJumpUrl and btTxt fields) are already public methods on the class with matching signatures, or compilation fails. The builder probably should implement the interface too, but that needs a look. A compile check plus a test that assigns an instance to a TeamHomepageNotifyInfoOrBuilder variable and reads the fields would pin this down.